The shared base screen gives subclasses nothing but a paused/resumed flag. Every screen has to read the posting extras from its launch intent by itself: whether to post the video, which topic to post it under, and whether another app opened it. Each one also builds its own title bar with a back label and a centred title, and most have nowhere to report page shown/left events. The base class should read those intent extras once, offer a standard title bar whose left label goes back, expose the screen's component name, and give per-page resume/pause hooks that log how long a page stayed on screen.

At present the base activity extends FragmentActivity. It keeps one private flag, activityPaused, which starts as true and is exposed through isActivityPaused so that async callbacks can skip prompts while the screen is in the background. onCreate only calls super. Screens that take part in posting a video, or that were opened by another app, have no shared place to learn that from their intent. The title bar setup and the page-tracking calls are probably repeated in each screen, or missing from some of them. I should check the subclasses to see which names they already call.

The intent extras "post_video", "post_video_topic" and "is_from_other_app" should be read once in onCreate and stored in protected fields so every subclass sees them. The topic goes in as a Serializable because its concrete type lives elsewhere, and it stays null when the extra is missing. getIntent can in principle return null, so I guard against that, and the fields then keep their defaults of false and null. The fields are filled only in onCreate. If a screen later receives a new intent, it has to refresh them itself.

For the title bar I use the platform ActionBar through getActionBar rather than a support toolbar, because this class extends FragmentActivity, not an AppCompat activity. A theme with no action bar makes getActionBar return null, so initActionBar returns null in that case instead of crashing. When there is a bar, it turns off the home icon and the default title and installs a CustomActionView, with the left text as the back label and the centred text as the title. setupActionBar wraps this and puts a BackClickListener on the left view. It depends on that view existing even when the left text is empty. I need to confirm that CustomActionView.getLeftView never returns null, and that BackClickListener takes the activity in its constructor. The one-argument overload passes a null back label, and buildActionBar is just an alias. Some existing screens seem to call these names, so keeping all of them costs little.

The component accessors getLaunchComponent, getComponent and getActivityComponent all return getComponentName by default. A screen started under an alias can override getLaunchComponent. There are three names because callers probably use different ones, which I still need to check. Having several names that do the same thing is not ideal, but it avoids touching every caller at once.

For page statistics, dispatchResume(page) records SystemClock.elapsedRealtime, which does not jump when the user changes the wall clock. dispatchPause logs the time since then through QLog and resets the stored value to 0. A zero value means nothing is recorded, so a pause without a matching resume, or a second pause in a row, logs nothing. Only one timestamp is kept. Overlapping pages therefore overwrite each other, which is acceptable for a single foreground page.

Tests go through the Robolectric Device helper. That helper now keeps the intent the caller actually sent, and it copies the intent before resolving the component instead of changing the caller's object. A test should check that a screen started with post_video and is_from_other_app sees both as true and sees the topic object it was given. It should check that a screen with no extras sees false and null. It should check that tapping the left label of the title bar finishes the screen, and that a theme without an action bar gets null without crashing.